There are two identical top-level `RowScope.IconCompatParcelizer(modifier, alignment)` extensions, one in each of two files in the same package. They clash, and each only wraps `modifier.align(alignment)`. Remove the duplication so the code compiles cleanly. Row children should still be vertically aligned exactly as before.

Two files each declare `RowScope.IconCompatParcelizer(modifier: Modifier, alignment: Alignment.Vertical)`. One calls `modifier.align(alignment)` directly. The other does the same call inside `with(this)`. They have the same signature, so they conflict as top-level declarations. They are also just thin aliases for the standard `RowScope.align`. I could keep one copy and delete the other. But the name is unclear and adds nothing over calling `align` inside the row scope, so I'd rather delete both and inline the call where it is used.

The known callers are in `Viewers`, where `rowScope.IconCompatParcelizer(...)` is used for the avatar modifier and the image modifier. Those become `with(rowScope) { modifier.align(...) }`, keeping the same alignment argument. In the helper file, the `RowScope` import is no longer needed, so it goes. Before deleting, I still need to search the whole project for other callers of the `RowScope` overload. Overloads of `IconCompatParcelizer` on other receivers, such as `ComposePadding`, stay as they are. A test or screenshot check should confirm that the avatar and image in the row keep the same vertical alignment.